The test classes each keep their own copy of the same helpers: parsing the "data" field out of a server reply, and laying out a list, grid or RecyclerView to read its rows' texts. These copies should be shared from the common test base, so they stay consistent and new tests can use them.

MainScreenTest has a private static data(String) that parses a reply with Gson's JsonParser and returns its "data" element. ShopTest has an identical copy, plus a shown helper that falls back to its own measure/layout code for grids. AccountTest has its own RecyclerView version of rows. AppTest's rows accepts only a ListView. I'll move data into AppTest as a protected static method, since the Gson version is the same in both classes. I'll also widen rows to take a ViewGroup, so ListView, GridView and RecyclerView all go through one path.

In this file, that means deleting the private data and the JsonParser import. The existing data calls then resolve to the inherited method, and the JsonElement import is probably still used by them. AccountTest's data returns an org.json JSONArray, which has a different type. I'll rename it to array there instead of merging it, so it doesn't clash with the inherited Gson version. The tests should behave as before.